The moment-forward list calls several RecyclerView and adapter methods through short, unclear names (`p`, `z`, `q`). It also builds account-detail arguments through a helper name that no longer matches the one the other list screens use. The screen should use the standard, readable RecyclerView calls and the current account-argument helper, like the other list fragments. That keeps it consistent and understandable, and lets it build against the same APIs.

Right now the fragment sets up its list by passing an `EdgeSpacingDecoration` to `view.p(...)`. After each page load or error it refreshes the adapter with `adapter.z()`. Its inner adapter's `notifyItemClick` reads the row index with `holder.q()`. From what each call site is doing, these are clearly the item-decoration registration, the full data-set refresh and the adapter-position lookup. The names don't say so, though. When a forward row is clicked, the fragment builds the account bundle with `AccountDetailFragment2.newArguments(null, uid, 9, 0L)`.

I'm switching these to `addItemDecoration`, `notifyDataSetChanged` and `getAdapterPosition`. The bundle helper becomes `AccountDetailFragment2.putAccountArgs`, which `LikeListFragment` is moving to as well. I'm not wrapping or re-implementing anything, because the standard calls are exactly what the code means. Behaviour should stay the same:
- The same spacing values from `R.dimen.F` and `R.dimen.D`.
- The same refresh after `showError`.
- The same uid-based tag, so each account gets its own fragment instance.

The position is still read when the click happens, not when the row is bound. `getAdapterPosition` can report no position for a holder that is being removed. The current code doesn't check for that, and that path probably needs its own look.

The same cleanup runs through `EditLogFragment`, `LikeListFragment`, `MomentTrashFragment` and `BaseMomentFragment`, so this file should match them. Tests should check three things:
- Clicking a forward row opens account detail with the right uid in the bundle and a tag that includes that uid.
- The list redraws after both the success and error load paths.
- The spacing decoration is present on the recycler view.